With no location and no network, the home screen already tells the user to pull down to refresh and try again. A shop list opened from a home category should behave the same way. It should show the same hint, and a pull down should show the hint again instead of doing nothing or spinning forever. Likewise, pulling the search results list while the search field is empty should not leave the list stuck refreshing.

The existing `withoutLocationOrNetworkTheHomeScreenSaysSo` test clears the active network and checks that the home list stays empty. It then waits for the banner and categories, which need no location. That is a natural starting point. From there I can tap the second category icon (child 1 of the first row of `function_list`, its `iv_item`) and land on the shop list. The test should then wait for the toast "尝试下拉刷新，再次获得数据". Next it calls `ShadowToast.reset()`, pulls `shop_listview` down and asserts that the same text is the latest toast. The reset matters: without it, the first toast would satisfy the assertion even if the pull did nothing. I rename the test so it covers both screens rather than writing a second one that repeats the whole no-network setup.

The search case lives in `ShopBrowsingTest` and needs the same drag, so `pull` drops `private` and becomes package-visible. That is better than copying the scroll-and-drag logic. There, after emptying `search_name`, a pull should send nothing and the wrapping `PullToRefreshBase` should report `isRefreshing()` false straight away. The shop list and search fragments themselves probably need changes so that a refresh with nothing to fetch ends at once and repeats the hint. Those changes still need a look.